The test double for the player bridge records pause, seek and live commands but not play. Because of that, a test can't check that tapping TRY AGAIN after an engine error, in landscape in the sports screen, actually asks the player to play again. Play commands need to be recorded too.

Today ManagedPlayerBridge shadows PlayerBridgeImpl. Its n_pause appends "pause" to the public commands list before forwarding to NativePlayerHolder. n_play forwards to NativePlayerHolder.getInstance().play() and leaves no trace. A new SportsActivityTest case puts the activity into landscape and fires an engine error through the NexPlayer listener. It then dispatches a real down/up touch at the centre of button_error and needs to see that the retry reached the bridge. The obvious signal is "play" in commands. That matches how pause is already recorded, so I'll add the same one-line recording to n_play, ahead of the forward, and update the class comment to mention play.

I'm leaving n_resume and n_stop as they are, because nothing asks for them. I need to watch for one thing. The test calls holder.play() directly on NativePlayerHolder before the error, and that should not go through the bridge shadow. So the test expects exactly List.of("play"), meaning a single play that comes only from the touch-driven retry. Recording plays could affect existing tests that compare the whole commands list. Those tests probably assert on pause or seek sequences and still need checking.